The JD Play add-device screen still reaches the native library's room and device calls through a cryptic field name, and it shows its "already bound" message through an older toast helper. The add-device screens around it are settling on a single, clearly named room handle and a single toast helper. This screen should be brought in line with them so the code stays consistent and keeps compiling as those names settle.

In JdPlayAddDeviceActivity, the list of devices bound to the current home is read once at creation through GlobalData.soLib.c.getDeviceListAll. When the user confirms a JD device, it is inserted through GlobalData.soLib.c.roomDeviceSet with ActionFullType.INSERT. Tapping a device that is already bound shows a toast through ToastUtils.showToast. The field name c says nothing about what it holds. The neighbouring screens are moving to soLib.roomHandle, replacing c, homeHandle and deviceHandle there, and to ToastUtils.show. I switch these three call sites to match and leave the logic alone. Devices are still read only once at creation, a bound device still gets only the toast, and the insert still goes straight into the broadcast with no wait on the result.

Aliasing the old names would be the other route, but keeping two names for one handle is what causes the confusion in the first place. Before I rely on the new calls, I still need to confirm that roomHandle exposes getDeviceListAll and roomDeviceSet with the same signatures, and that ToastUtils.show accepts a Context plus a resource id. Any other remaining uses of soLib.c or showToast elsewhere in the project should also move over. A test should check two things: that a bound device triggers only the toast, and that confirming an unbound device performs the insert and sends the "JdPlayDeviceAddOk" broadcast carrying dev_uid.